The group-making test fills in its members by calling the make screen's addMembers directly. That skips the member picker entirely. A user never adds members that way; they tap the menu button, choose people in the picker and confirm. The test should reach the same state through that picker flow, so that a break between the picker and the make screen shows up as a failure.

At the moment GroupMakeTest launches GroupActivity and takes the GroupMakeFragment from the top of screenStack. It then hands U1002 and U1003 straight to make.addMembers as a list built with Arrays.asList. Everything after that point, such as the make button staying inert without a name, is checked against members that no UI path produced. I want the members to come from the picker instead. The test clicks btn_group_menu_05 on the make view and waits until MemberPickerFragment2 is on top of screenStack. It then waits for the picker's cursorAdapter so that the rows are loaded.

To select the two users, I walk the ListView's adapter instead of assuming row positions. Rows that are not member rows, probably headers, have a different tag, so I only act on rows whose tag is a MemberViewHolder. I read member.userId from the holder and call performItemClick for U1002 and U1003. This still needs listView, cursorAdapter, rightButton and the holder's member field to be reachable from the test, which I must check. After clicking rightButton, the test waits until make is back on top of the stack, and the rest of the assertions run unchanged. The Arrays import is no longer used and can go.